The city suggestion search talks to the network through types and methods with unclear names (hm0, mf8, pm0, J0, e(), a()) instead of Retrofit's own API. The city lookup interface now returns Retrofit calls, so the search no longer lines up with it. I want the city search to use Retrofit directly, with the same success and error behaviour, so it compiles and stays readable.

Right now CityApiSearch builds the call through apiService?.getCityResult(url + cities, citySearch) and queues it with J0 and a pm0 callback. onFailure reports an empty list with ErrorCode.CONNECT_ERROR. onResponse checks response.e() and passes response.a(), or an empty list when that is null, with ErrorCode.NO_ERROR. The service interface now returns retrofit2.Call<ArrayList<CityData>>, and the sign-up request is moving to Callback, Response, isSuccessful and body() as well. This file has to match, or it will not build. e() and a() read as isSuccessful and body() from how they are used, so I map them that way and change only names. I am not reworking the flow, say to a suspend call, because the listener contract and the worker-thread design should stay as they are.

The cases to keep are these: a successful response with no body still yields an empty list with NO_ERROR, and a transport failure yields CONNECT_ERROR. The non-success branch should keep what it does now. CitySearchManager's onCitySearchResult now takes a non-null ArrayList<CityData>, and what this class passes fits that. Its doc comment still says the list may be null, which probably needs a look. A test against a mock server should cover four cases: a 200 with a list, a 200 with an empty body, an error status, and a dropped connection, each checking the list and the ErrorCode the listener receives.